The bottom-sheet style dialogs on the landline operator payment screen (the bill amount popups) don't animate correctly when they open and close. They should slide in and out smoothly like the app's other bottom dialogs, for a consistent payment flow.

Both dialogs, dialog1 and the later dialog, set getWindow().getAttributes().windowAnimations to R.anim.slide_down. That field expects a style resource ID whose items name the window enter and exit animations. It does not take a raw anim resource. Passing an anim ID means the window manager can't resolve it as an animation style, so the intended slide is probably ignored or the platform default is used. The fix is to point both at a style that wraps the animations. R.style.DialogAnimation_2 is already referenced elsewhere as the bottom-dialog animation style, so I'll use it. Its contents still need a quick check.

The layout stays MATCH_PARENT by WRAP_CONTENT, the gravity stays BOTTOM, and setCancelable(true) is unchanged, so only the animation attribute differs. Both dialogs need the same change to stay consistent. A test can only really confirm that opening and dismissing either dialog shows the slide-in and slide-out from the bottom without crashing.